The map actor class, which handles buttons and labels and their text, blinking and touch handling, no longer builds against the shared game state, the font set and the screen interface. Those have been reworked: the frame counter, speed bonus, touch and pointer flags, hit tests and key clearing now go under different names, and the font set has been cut down to fewer faces. Screens now take taps through their pointer-press entry point. The actor needs to use all of these again, with its layout, blinking and tap behaviour kept as they are.

Today the actor reads several pieces of shared state. It uses GameState.frameCounter to pick auto frames, run the blinking highlight and blink hidden entries. It uses GameState.animCounter to step icon animations and speedPercent to scale the highlight period. On activation or release it sets GameState.menuOpen to false and calls resetInput(). For touch it checks touchEnabled, pressedIn and isPointerHeld. It measures and draws text with textFont, bubbleFont, hintFont and altBubbleFont. When tapped it sends the command to popupScreen, overlayScreen or currentScreen through onCommand. Under the reworked state class and font set none of these names exist any more, so the class stops compiling.

The fix is to point every reference at the new names and keep the logic the same. The frame counter becomes frameCount and speedPercent becomes speedBonus. The flag cleared after a tap is pointerReleased, and clearing input is clearKeys(). The pointer hit test is isPointerIn, touchEnabled becomes touchMode, and the held-pointer query becomes isKeypadMode(). I want to check that last one against the new state class. Its name no longer says "pointer held", and the hover reset depends on its negation. If its meaning is different, the hover reset in updateTouch, updateTouchOffset and the inline touch handler would act differently. The screen dispatch goes to onPointerPress for the popup, the overlay and the current screen. That matches the painter branch, which already calls onPointerPress, and MsgDialog's onPointerPress. The chat branch stays on onPointerMove.

The animation counter is one real merge, alongside altBubbleFont folding into altTextFont. animCounter has no separate successor, so icon frames now step on frameCount modulo animStart. Icon animation might therefore run at a different rate than before. That depends on how the two counters used to advance, which I still need to check. I am not adding a second counter just for this. The rework clearly folds the clocks into one.

Fonts shrink to defaultFont, boldFont, smallFont and altTextFont. prepareText wraps with defaultFont.wrap, and the width measurements use defaultFont. Bubble text uses boldFont, hint text smallFont, and the alt-font branch altTextFont. The lock icon is placed using boldFont's width, so its position still follows whatever face draws non-renderer text. The icon-width lookup in paintText also follows the icon-data rename from icon to sprite. The rule where 20 is a placeholder width and a real width of 20 is stored as 21 stays unchanged. The comments that still say bubbleFont should be updated to match.

Edge cases to keep: the blink formulas give a period of 20 with switches at 4 and 8 when the bonus is 0. Hidden entries draw when frameCount % 20 <= 15. The lock icon shows when frameCount % 10 < 8. The existing comment says a bonus above 1900 makes the period zero and the modulo throw. This rename does not change that, but it is a hazard worth fixing separately. Other callers of the old names, such as MsgDialog and PopupMenu, move in step and probably need the same sweep elsewhere.

A test should check that the project compiles. It should also check that with speedBonus at 0 the highlight frame index is 0, 1 and 2 at frameCount 0, 4 and 8. A hidden entry should skip drawing at frameCount 16 through 19. A release inside the hit box should call activate, reset pressState to 0 and leave pointerReleased false. Activating with a popup open should reach the popup's onPointerPress and not the current screen's.